A player who rules one kingdom can currently run /joinkingdom on a rival kingdom and be told "You joined …" even when the join does not happen. The command should report failure instead of false success, telling the player to abdicate first if they are a ruler.

Right now the join command checks reputation against PlayerKingdomManager.JOIN_REPUTATION so it can report the shortfall. It then calls joinKingdom, ignores its result, and always sends the success message. The comment says joinKingdom repeats the check, and joinKingdom probably also refuses a player who rules another kingdom. In that case the command falsely announces "You joined" while the player stays a member of their own kingdom. I could copy the ruler check into the command, but joinKingdom already decides this. So I'll branch on its boolean result and return 0 with a failure message, which keeps one source of truth. The message mirrors /leavekingdom's wording, "If you are ruler, abdicate first.", and I'll update the comment to say what joinKingdom refuses.

The test should cover a player-ruler with enough reputation (set via /setkingdomrep) in a rival kingdom. It should assert that the failure text appears and that the player is still a member of the original kingdom.